The toString of SplitToningState and many other data classes builds its text through a family of StringBuilders helper calls with varied names. Readers have to look up what each helper emits. Output should come from plain, self-evident StringBuilder code, with the exact same text as today.

SplitToningState.toString starts its builder with StringBuilders.start and then calls StringBuilders.append to add the midtone fields. After that it appends the highlight fields directly on the builder. So one method mixes two styles. A reader also has to check StringBuilders to confirm that start and append only concatenate a label, a value, a label, a value and a trailing label. The same helper pattern shows up under other names (build, of, concat, beginFloats) in other classes. It is clearest to inline plain chained append calls everywhere rather than keep or rename the helpers.

The labels and their order must stay exactly as they are: "SplitToningState(shadowHue=", ", shadowSat=", ", midtoneHue=", ", midtoneSat=", ", highlightHue=". One risk is the field types. If a helper had float-specific formatting, StringBuilder.append(float) could print differently, so that probably needs a look. A test should compare toString output against a known expected string for sample values. Once nothing calls StringBuilders any more, it may be possible to delete it.